The topic detail refresh listener builds its joke list queries with explicit `(String)null` casts that add nothing and clutter the calls. Remove this noise so the code reads cleanly and matches the same tidy-up elsewhere, without changing what gets loaded.

In `onRefresh` and `onLoadMore`, `TopicDetailRefreshListener` builds a `JokeListQuery` for `ListType.TOPIC` with a page size of 20 and the topic id. The two unused string slots are passed as `(String)null`. Refresh requests page 1 and hands `TopicJokeListHandler` the true flag so the list is replaced. Load-more requests `pageOffset + 1` and passes false. The casts are redundant only if no other `JokeListQuery` constructor with the same arity could make a bare `null` ambiguous. I still need to check that before dropping them.

I am only dropping the casts, and every argument otherwise stays the same. The same refresh call appears in `PublishResultReceiver`, so I will clean it there too. Similar redundant casts in `SimilarRecommendCallback`, `CacheWriter` and `TopicAdapter` get the same treatment. A test should pin down that refresh still asks for page 1 with replace set to true, and that load-more still asks for `pageOffset + 1` with false.